The image component throws a NullPointerException when its scaled size or its scaled image bounds are requested before any draw size has been set. Scaling with no original image loaded also fails. Without a draw size, these queries should describe the original, unscaled image instead of crashing, and scaling should do nothing when no image is present.

Right now getScaledSize returns mScaledSize.getSize() unconditionally, and getScaledImageBounds reads mScaledSize.width and height directly. scaleImage's own comment says a null mScaledSize means no draw size is set and the original image is shown unscaled. Both accessors therefore dereference null in a state the class treats as valid. Also, scaleImage enters its scaling branch whenever mScaledSize is larger than 1x1, even when mOriginalImage is null, which probably fails further down.

I'll have getScaledSize fall back to a copy of mOriginalSize when mScaledSize is null. I'll have getScaledImageBounds go through getScaledSize so there is one fallback. I'll also guard the scaling branch on mOriginalImage being non-null. This assumes mOriginalSize is never null, which still needs a check against the constructors and clearImage. A test should ask for the bounds with no draw size set and expect the original dimensions at the draw position. A second test should call scaleImage with no image and a real size set, and expect no exception.